The accessor that supplies the logged-in user's id, getUserId_2(), has an unclear name that says nothing about what it returns. Every request that sends the current user's id should read as plainly using the login user's id. That way, anyone reading or extending these activities knows which id goes to the server.

Today SimilarGoodsActivity fills the "userId" request parameter from getUserId_2() in three places: the similar-goods query (task 702), the 407 request, and the 408 request that also carries operatorType. The same call appears in many other activities extending BaseInteractActivity, such as NewGoodsActivity, MyMsgActivity, HotUserActivity and GoodsDetailActivity, and it is sometimes sent as "tId". The "_2" suffix gives no hint of meaning. The real intent is the id of whoever is logged in right now, so I am renaming the call to getLoginUserId() at every call site rather than wrapping or aliasing the old name.

The accessor is probably declared in BaseInteractActivity or a class above it. That declaration needs the matching rename, and I still need to check whether anything else, such as fragments or adapters, calls the old name. Request parameters, keys and task codes stay as they are, so the calls should behave exactly as before. A test should pin down that each request still sends the same userId value as before.